When only one mandal is available in the TaRL 3–5 activity, the screen auto-selects it but then loads locations using the wrong identifier. The value comes from `dataList` instead of the mandal's own id, so the location list can be empty or wrong without any user input. That single auto-selected mandal should load its own locations.

In the item-selected listener, after the mandal adapter is built, a single-entry `mandalList` triggers an automatic `setSelection(1)` on `mandalSpinner`. The code then reads `dataList.get(1)` and uses that string as both `selectedMandalId` and the argument to `loadLocations`. Index 1 of `dataList` matches the spinner position, since position 0 is probably a placeholder prompt. But `dataList` probably holds display text, not ids, so the value passed is not a mandal id. The fix is to take the id straight from the model: `mandalList.get(0).getMandalId()`. Index 0 is correct there because the size check guarantees exactly one element. I am not reusing the spinner's position to index the list, because that offset is what led to the confusion.

The spinner selection at position 1 stays as it is, and I will correct the comment to say the entry's mandal id is used. The manual selection path elsewhere probably has the same mix-up between display text and ids, so it still needs a look. A test should show that with one mandal, `selectedMandalId` and the `loadLocations` argument equal that mandal's `getMandalId()`.